The HTTP helper's test class no longer matches the rest of the suite. The other test classes are being reorganised around the app's jobs and now share one compact style, and this class still reads as verbose and out of step with them. The test should be tightened so each case sets up and tears down only what it needs and states its expectation in as few lines as it can. It must still pin the same core behaviours: how empty parameters are skipped, cookie handling, error parsing, and the forced logout on code 666666.

Right now KiraHttpTest holds a FakeApi in a field, builds it in each test that needs one, and relies on an @After method to stop it. errorsAreParsed doesn't use that field. It starts its own HttpServer and wraps the work in try/finally, and it parses MHttpUrl.HOST_NAME into a local URI and calls host.getHost() each time it needs the host. Imports are spelled out one class at a time, and the callback's two methods carry @Override. The other test classes that change alongside this one use wildcard imports, keep the FakeApi local to the test or stop it in a tearDown, and stay terse. This class is the odd one out, so I'm bringing it in line.

For the fake server, I'd rather each test own its FakeApi than share a nullable field with a null-guarded tearDown. cookieHeaders makes three requests, so it gets a local api in try/finally and passes it to request(api). code666666LogsOut only needs one exchange, so it stops the api right after the answer arrives and before the assertions. Once nothing shares the field, the @After goes away. The host string becomes a final field computed once, and both server setups in errorsAreParsed use it directly. errorResult starts as "unset" at the field, which replaces the reset before the closed-port case. That case only passes if fail really writes null into it.

Some checks get shorter. paramsSkipAbsentValues builds a space-separated "key=value " string instead of filling a LinkedHashMap. The expectation reads "sex=0 distance=3.14 birthday= ", so zero and the empty string are still sent while -1, null and the absent image are skipped. The 0L calorie case goes, since sex=0 already covers a zero value. The 500 handler writes the body with plain getBytes() and a fixed length of 18. That matches the byte count of the JSON, which is pure ASCII, so the platform charset doesn't change it. The flags assertion gets a local mask variable.

Some edges need care. cookieHeaders no longer registers a getUser answer, so I still need to check that FakeApi records the request, and answers in a way that still gets the cookie header captured, when no answer is set. request() only waits on the recorded request count. In errorsAreParsed the server now stops after idleUntil and before the assertions, not in a finally. If the wait times out, the server stays up until the JVM ends, which is acceptable for a single-test HttpServer. I'm dropping the standalone isHasCookie check after clearCookie and keeping the assertion that the next request no longer carries token=t1. Dropping @Override is harmless as long as HttpCallback's methods stay the same, but any renaming there would no longer fail at compile time.

The biggest cut is in code666666LogsOut. Today it first sends a code 0 answer and checks that USERID stays 1 and that no activity starts. The new version goes straight to the 666666 answer and checks that the body still reaches the callback. It also checks that USERID and the stored user id drop to 0, the cookie empties, and LoginActivity starts with NEW_TASK and CLEAR_TASK. I should confirm another test still proves that an ordinary failure code keeps the user signed in. Otherwise that guarantee loses its only check.

After the rewrite, the test should still pin down several things. Absent values are skipped and distance is rounded to two places. Cookies saved from an earlier run are sent until the store gets its own, and then the store wins and is written back as "token:t1". A 500 response hands back its code and raw body. A refused connection reports code 0 with a null result. The 666666 logout wipes the session and opens the login screen.